The randomly moving layout misbehaves in several ways. On wide ranges an animation pass can take far too long. While it moves right, the step distance is measured against the wrong reference, so the view drifts or jumps. Binding it to a new lifecycle leaves the old observer registered on the previous lifecycle. When it is hidden for re-placement, it stays stopped instead of starting again. Motion should stay bounded, smooth and correctly tied to its current lifecycle.

The duration comes from targetAllDistance / SPEED scaled by 0.3, so it grows with the range and has no upper limit. I clamp it with Math.min against the existing maxDuration so one pass never runs past that limit. In the update listener, the left-moving branch computes distance as ax - lastX, but the right-moving branch uses targetAllDistance - ax. That measures from the far target rather than from the previous position. The step is then probably much larger than one frame's movement and the view jumps. I make the right branch mirror the left one and use lastX - ax, so both directions measure against the last position. A test should check that consecutive right-moving frames give small deltas that match the animated value.

When the lifecycle is set again, the code calls lifecycle.removeObserver on the new lifecycle. The observer was never added there, so the old lifecycle keeps calling onLifecycleEvent on a stale observer. I remember the lifecycle I subscribed to and remove the observer from that one. lifecycleObserver and the remembered lifecycle are always set together, so the stored one is non-null whenever an observer exists. In the goneByLayout path the view goes INVISIBLE for random placement. I also reset pending to true and stopped to false so motion resumes after layout instead of staying halted from an earlier stop. How pending is consumed elsewhere in the file still needs a look. Tests should cover swapping lifecycle owners and re-showing a stopped view.